The tab pager adapter extends an unclearly named base class and overrides methods called c() and d(). It never says which fragment belongs to each position. The tabs should show their fragments and titles through the standard androidx pager adapter so the screen works and can be tested.

Right now TabPagerAdapter extends h0_2, and its list holds n_2 instances. It overrides c() to return the fragment count and d(int) to return the title. Those names are unclear. The adapter also never supplies the fragment for a position, so the pager has nothing to render. The constructor already takes a FragmentManager and a behavior int, which fits FragmentPagerAdapter. So I'll extend that directly, type the list as androidx Fragment, and rename the overrides to getCount and getPageTitle. I'll add getItem, which returns fragments.get(position). That is the abstract method the real base class requires.

Count and item both read the same fragments list, so the two can't disagree. titles is a separate list, so the caller has to add to both in step. A titles list shorter than fragments would throw in getPageTitle. Any code that still calls c() or d() or fills the list with n_2 instances probably needs a look. A test should check that each tab position resolves to the expected fragment and title.